The song list detail fragment no longer lines up with the result type that SongListLoader exposes. Both `logSongList` and `extractSongs` still refer to `SongListLoader.Result` instead of the loader's current result type, and the playlist info request applies `ThreadSchedulerTransformer` as a raw type. The fragment should build cleanly and be type-checked against the loader's current API, with no change in behaviour.

Right now `logSongList` and `extractSongs` take `List<SongListLoader.Result>`, and the loop in `extractSongs` walks `SongListLoader.Result` entries. The loader's nested result type is probably called `SongListResult` now, so these signatures point at a stale name. I'll check the loader to confirm `SongListResult` still has `hasData()` and `getData()` in the form `extractSongs` uses, and that `ApmReporter.reportResults` accepts a list of it. If so, I only swap the type name. I'm not adding an alias or wrapper in the loader, because that would keep two names for one concept. The body of `extractSongs` stays the same. It returns null only when no source has data, and an empty list when a source answered with nothing.

While I'm here I'll write `new ThreadSchedulerTransformer<>()` on the `getListInfo` chain. The raw form drops type checking for the whole `subscribe` lambda, and the diamond lets the compiler infer the type from the upstream. Callers of these two methods, probably the loader callback, need a look so they pass the matching list type. A test should feed `extractSongs` a source with three songs plus one without data and expect three songs. It should also expect null when no source has data.